Two things in the floating speedometer setup go wrong. First, if the screen is recreated (for example on rotation) while the alpha or size slider dialog is open, confirming a value no longer updates the screen's label or the saved preference. Second, if location permission is denied when the float service first starts, granting it later and returning to the screen never starts location tracking. Both should work: a reopened picker should still store its value, and a later grant should start tracking.

The slider dialogs hand their result to a `listener` that the setup fragment assigns when it shows them. When the activity is recreated, the framework restores the `DialogFragment` from the child fragment manager without calling the code that assigns that field, so `listener` is null and pressing OK has nowhere to report. In the service, the Google location client is created and stored even when neither location permission is granted. It just never requests updates. Because the client is still stored, later start intents skip it until stopTracking runs, so a grant after the first start does nothing.

For the dialog, I'll rebuild the callback in `onCreateDialog` when `listener` is null. I'll point it at the parent fragment and pick the alpha or size slot based on whether this is an `AlphaPickerDialog`. Storing the callback in arguments won't work because it is an object reference, not parcelable state, so rebuilding it from `getParentFragment()` is the simplest fix. For the service, I'll drop `googleClient` to null when permission is missing. The next start intent then creates it again and requests updates.

In the test class I'll split the dialog-confirming half of `pick` into a separate `choose` helper. That lets a test open the alpha picker, recreate the screen, look the fragment up again and confirm 40%. It should then check both the "40%" label and the stored `pref_speedometer_alpha`. A second test denies both location permissions, checks that `googleClient` is null, grants them, pauses and resumes the screen, runs the service, and expects a non-null client.